AdapterConfig is the settings object the topic lists pass to their adapters, yet today it holds onto a Context that no list actually reads. It should stop retaining a context it has no use for and stay cheap to obtain. Callers must not have to change.

Right now AdapterConfig is a lazily created singleton. Its synchronized getInstance(Context) builds the instance on first use and stores context.getApplicationContext() in a final field that getContext() returns. The class comment says adapters inflate and measure with that context. Since no list reads it, the object keeps a Context alive for nothing, and every call pays for synchronization just to guard the lazy creation. I still need to confirm that no caller uses getContext() before I take it away. I am treating the "no list reads it" claim as probably true, not proven.

Keeping the getInstance(Context) signature, with its now-unused parameter, means none of the call sites change. The holder becomes an eagerly created static final INSTANCE with an empty private constructor. That drops the null check and the synchronized keyword and still gives one shared instance. A test should check that repeated calls, even with different contexts, return the same object.